The bridge helper that calls a callback procedure with its parameters has a meaningless name, `v1.a`, so readers of window code such as the subscription screen cannot tell what the call does. Give it a descriptive class and method name that user code calls as `ProcedureRunner.run`. Update every caller, with behaviour left exactly as it is.

In this window's request handler, the code sends the HTTP request through `GWDCPCOL_DEAMONS.fWD_http_execute`, stores the JSON of `vWD_gtabResultat` in `mWD_rep`, and writes it to the exchange log. It then invokes `mWD_callback` with `mWD_rep` through `v1.a`. It makes the same call in both the `WDErreurNonFatale` and the `WDException` catch blocks, so the callback fires whether or not the request fails. The helper only forwards to `WDCallback.a(procedure, parameters)`, and its own doc comment says it runs a given or named procedure. The name `v1` says none of that.

I am renaming the class to `ProcedureRunner` and the method to `run`, not adding a wrapper next to `v1`, so that no two names exist for the same thing. That means the import and all three call sites here change. So do the other windows that use `v1.a`: the GTP transfer screens and both OTP screens, which are part of the same wider bridge renaming. The signature and the forwarding stay identical, so the callback still receives `mWD_rep` in every branch. A check should confirm that the project builds with no `v1` references left, and that the callback still fires after a failed request.